The bill chart file still calls unclear helpers (v1.r_2.C0, v1.r_2.G0) to choose which bills to plot, and it imports the bar chart from the avatar package. It should plainly show the six newest bills, oldest on the left, through the shared screen-level chart, so it stays readable.

BillBarChartContent takes the records, runs them through v1.r_2.G0 with 6 and then v1.r_2.C0, and passes the result to a bar chart imported as app.ui.avatar.MiniBars under the alias BarChart. The bill screen's comment describes what it wants: take up to six of the newest bills and reverse them, so the oldest of them sits on the left. Those helper names hide that intent. I'll write it directly with take(6).reversed(), which also covers lists shorter than six and an empty list without special handling. I'll point the BarChart alias at ToolBars in the screens package, which wraps MiniBars and also takes an optional floor and animated flag, instead of reaching into the avatar package.

I'm leaving the Float note about totals past 16,777,216 as it is. BillScreen should now call BillBarChartContent(bills) rather than building the chart inline. A test should check that with more than six records, the six newest are plotted in reversed order.